Robolectric tests cannot yet follow a browser download end to end: choosing a format should run the workers, write the file into the download folder, mark the record finished and post a notification, or on failure leave a paused record and no file. Today the test host does not let this run reliably across tests, so the flow stays untested.

AppTestHost.prepareDevice takes the Robolectric application, points external storage at the shared folders and grants WRITE_EXTERNAL_STORAGE. It does not make the test app look like the app in its default process. WorkManager runs its workers only in the default process, so I set applicationInfo.processName to the package name. Robolectric also builds a new Application for each test, while static state lives on in the same JVM. WorkManagerImpl keeps its default instance and delegate, and FileProvider keeps its sCache of path strategies. Both would still point at the previous test's context and folders. On a device every start is a new process, so I clear these by hand. I reset the delegate with setDelegate(null), null sDefaultInstance through reflection and clear sCache. Reflection is brittle against library upgrades, but these are private fields and I see no public reset.

The new DownloadFromBrowserTest cases need this. They wait for the record to reach FINISHED and check the file under getDownloadDir against the served bytes and the "resource_downloaded" notification. They also remove the served clip and expect PAUSE with an empty folder. To give real workers more than the current fixed ten-second wait in idleMainUntil, that helper gets an optional millis argument and the waits for the record use 30_000.